The playlist manager service reports its results (playlist loaded, load failed or not loaded, expanded, saved, error) by calling a method named `a` on its local broadcast manager. That name is unclear to readers and does not match the broadcast API the service means to use. It may also fail to build or resolve against the library the project actually links. All of these status notifications should go out through the local broadcast manager's normal, readable send-broadcast call. Every intent, action, category and extra must stay exactly as it is, so the UI keeps receiving the same broadcasts.

Each broadcast helper in this service builds an Intent the same way: it sets an action from `getActionPrefix()` plus "broadcast." and a suffix, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_PREFIX + "FILENAME"`, `"PLAYLIST_ID"` and `"STATUS"`. It then hands the intent to `broadcastManager.a(...)`. The helpers are the loaded-playlist sender, `broadcastError`, `broadcastNotLoaded`, the expanded-playlist sender and `broadcastPlaylistSaved`. The one-letter name `a` is the problem. It says nothing about what it does, and it is not the documented method on a local broadcast manager. The intent is plainly to send a local broadcast, so the call should be `sendBroadcast(intent)`.

I am only renaming the call, at each of the five sites. I could add a small private wrapper around the send, but that would keep an extra layer over a call that is already a single standard method, and it would differ from the sibling playlist manager classes. Those classes make the same direct `sendBroadcast` substitution at every call site. Two of them also swap a literal `0` mode for `MODE_PRIVATE` in `getSharedPreferences`. In this file, I still need to check whether `0` is passed to `getSharedPreferences` anywhere outside these hunks.

Nothing about intent construction changes. `currentPlaylist = result` still happens before the send in both the loaded and expanded paths. The null checks on `filename` and `playlistId` in `broadcastError` stay as they are. I should check that the field's declared type really exposes `sendBroadcast(Intent)`, and search the class for any remaining `.a(` calls. A test should drive each path through the service and assert that a registered local receiver gets exactly one intent with the expected action, the default category and the expected extras. That covers `broadcastError` both with and without a playlist id and filename.